When the watch face refreshes its data, a new METAR observation for my chosen station, or the nearest one if I haven't set a station, should show up as a notification on the watch. Today that notification is only reachable from inside the weather map's drawing work, so an ordinary data refresh does not post it. A new report should be posted once after a refresh, at the face's current location, and the same report must never be posted twice across refreshes. An empty station code should still fall back to the nearest station.

Right now the METAR stage lives at the end of WeatherMapCoroutine. It reads settings.metarNearestEnabled and metarStationEnabled, looks the report up through watchface.metarRepository, checks watchface.metarNotificationHistory, and builds a high-priority BigText notification on "METAR_CHANNEL_ID" under a pre-incremented MetarNotifications.notificationId. That ties posting to the map coroutine. The service's own refresh, updateData, only loads weather, so a refresh alone never produces the notification.

I'll move the stage onto the service as an extension, postMetarNotification(settings, latitude, longitude), and keep the coroutine as a one-line call into it, so both paths share one implementation instead of two copies that drift. Inside, I use the service's accessors: metarFetcher for findMetarByIcao or findNearestMetar, and metarRepository.hasNotification as the history check. The settings become canUseMetar, canUseCustomMetar and customMetarCode. The selection rules stay the same. A non-empty station id with the custom option enabled wins. Otherwise the nearest station is used if it is enabled. With both off, or no report found, the function returns early. The history is marked only after notify succeeds. MetarNotifications needs its own home in app.alerts as a shared counter object, so every report gets a fresh id rather than replacing the last one.

In updateData, after loadWeather, I resolve the current location and call the stage only when a renderer exists and the location is non-null. Because the map coroutine may call it too, the history check is what prevents a double post. The service also needs getters for the fetcher and repository wired from appModule.

A test should serve one EDDF report from a local aviation-weather server, choose that station, and run two refreshes with a location fix. It should then assert that exactly one notification was posted, with the station as title and the raw text as body.